Several Robolectric backend tests, this push test among them, each copy the same five-line routine for logging in through LoginActivity. The copies drift apart: one uses a text helper, others cast to EditText. The login steps should live in one shared place so every test logs in the same way.

Right now PushTest's login() posts to UserInsert2019Servlet and then builds LoginActivity itself. It fills loginIdEdit and passwordEdit through EditText casts, calls sendUserLoginServlet(null), and settles. AppsTest, FriendsTest, SettingsTest and NoticeTest do the same. KidsTest uses its own text() helper instead. Every test class already extends BackendTest, so the base class is the natural home for a protected static logIn(loginId, password). It is static like settle(), which it calls. Keeping it in the base class means no new utility file, and it still goes through the real activity rather than posting the login servlet directly. That matters because these tests mean to exercise the app's login flow as a user would.

In this file I call logIn("dad1", "pw1") after the signup post and drop the now-unused EditText import. BackendTest gains that import. I still need to check that none of these files keeps an unused Robolectric import for LoginActivity alone. The tests themselves should behave exactly as before: the parent is logged in and settled before MainActivity or the push is exercised.